In the old location-history screen, picking a future date shows the "can't pick a date after today" toast, but the screen is left in a bad state. Pressing the previous-day button then steps back from the refused date, not from the day still displayed. A refused pick should leave the shown day untouched.

In LocationHistoryOldActivity's onTimeSelect, the listener writes the picked year, month and day straight into the shared calendar and only then compares it with now. When the pick is in the future, it shows the toast and returns, but calendar already holds the rejected date. Anything that reads calendar afterwards starts from a day the user never saw, probably including the btn_pre handler. The fix is to remember calendar.getTimeInMillis() before touching the fields and restore it in the refusal branch. That keeps the existing check, which relies on the kept time of day so that picking today still passes. Validating on a copy would also work, but restoring is the smallest change and keeps the later code unchanged.

LocationHistoryActivity has the same listener and needs the same restore. The test helpers showsDay and pick should take BaseMapActivity so they work for both screens. A test should open the old screen on today, pick tomorrow, check for the toast, press btn_pre, and expect yesterday.